The stage-change handler still switches on the old herd stage names (HEIFER, BULL, COW, STEER). The Stage values are being renamed to WEANED, FEEDER, ADULT and REPLACEMENT, with CALF kept. The handler must send each new stage to the correct source.

Right now the handler reads `newStage` from the current value and picks a source with an exhaustive `when` over Stage. HEIFER goes to `animalStageSource`, BULL to `calfStageSource`, COW to `youngStageSource` and STEER to `adultStageSource`. CALF throws UnsupportedOperationException, because animals are never changed to calf. Once the enum uses the new names, those branches no longer compile. I am moving each source across by position: WEANED gets `animalStageSource`, FEEDER gets `calfStageSource`, ADULT gets `youngStageSource` and REPLACEMENT gets `adultStageSource`. The CALF branch stays as it is. The old names do not all line up with the new ones, so this pairing should probably be confirmed against the intended herd model.

I am not adding an `else` branch. The comment states the intent that every Stage has a branch, so any future enum value should fail to compile until someone maps it. Other classes that use Stage, such as the conflict checkers, move to the new values as well. Any remaining uses of the old names elsewhere still need a look. A test should check each of the four stages against its expected source, and check that CALF still throws UnsupportedOperationException.